Several test classes each carry their own copy of the same small helpers: entering the six-digit pay password in the latest dialog, and checking whether a view is visible. The copies already differ slightly. The trade tests should reuse one shared version that every test in the suite can call, so the suites stay consistent and shorter.

Today TradeBase defines a protected `password` that finds the `GridPasswordView` under `R.id.item_popniubipay_psw` in `ShadowDialog.getLatestDialog()`, types into its first child `EditText`, then calls `settle()`. It also defines `shown(activity, id)` as a visibility check. NewNHActivityTest has a private `password` that does the same typing but does not settle afterwards, and HireTalentTest inlines the same cast-and-`setText` steps. These helpers belong on AppTest, which every one of these tests extends. TradeBase can then drop its copies along with the imports only they used (`Activity`, `View`, `EditText`, `GridPasswordView`). `payFromWallet` keeps calling `password(password)` and will resolve to the inherited helper.

The main thing to check is the settle step. Callers that relied on the unsettled private version may now see dialog work run earlier, so the NewNHActivityTest flows that go through the password dialog need a rerun. Other users of `shown` probably still compile through inheritance, but that needs a look. The existing trade, posting and hiring tests already cover this path.